The arena code repeats the same literal numbers across several files: the lowest floor height, the 16-block tile size, the boss's base health and armour, bulb shape versions, attack states and persistent-data tag names. Changing one value means finding every copy, and any copy that gets missed drifts out of sync. Each of these values should be defined once, and every place that uses it should point there.

In the structure's generation stub, the floor height is -60 plus a random offset from 0 to 8. The comment above that line calls this range -60 to -52. Each tile's local position multiplies x and z by a literal 16 before rotating around the origin. ArenaClearance also computes WIDTH and DEPTH from TILES_X and TILES_Z times 16, so nothing ties the tile step here to the clearance footprint. I want both files to read the minimum height and tile size from ArenaLayout, next to TILES_X and TILES_Z. I'm not adding new constants local to this class, because the other users then couldn't share them. The comment's "-60 up to -52" stays correct only while MIN_Y is -60, so I need to check that value.

The same cleanup touches other files: the boss base stats in ArenaScaling, the bulb shape version and the intro impact state in ArenaEncounters, and the NBT keys in ArenaEncounterEvents. The bound of 9 on the random call stays as a literal. Generated layouts should not change. A test should confirm that tile positions still step by 16 blocks and that floor heights still fall within -60 to -52.